When a push is converted into the model that is actually shown, it loses its big text, base id and server notification id. The expanded layout then misses its long text, repeated pushes with the same base id are not filtered as duplicates, and dismiss events are reported without the server's notification id. These three fields need to survive the conversion.

In DeeplinkLauncher, when a deeplink model is turned into the target model, only some BaseInfo fields move across: placement, section type and layout type. bigText, baseId and id stay behind because BaseInfo has only getters for them. Everything downstream reads from toModel. Rendering the big layout, checking for an earlier push with the same base id, and the dismiss beacon all read those fields from it and find them empty. I could rebuild the whole BaseInfo or copy the object wholesale. But the existing code copies field by field into toModel's own BaseInfo, so I'll add setId, setBaseId and setBigText to BaseInfo and copy the three values next to the others. That keeps whatever toModel has already set for the rest.

Copying null stays null, so pushes without these keys behave as before. Tests should check three things. A "text" push stores "A longer story" and makes iv_big_Text visible. A second push with baseId "b-1" is dropped with a "deduplication" filter event. A swipe-dismiss beacon carries notification_id "n-77".